The widget layout code is hard to read and maintain because its modifiers, spacers and composable-lambda wrappers go through helpers with unclear names (things like E0.j_2, e3.a_2.m and x1.s_2.b) rather than the Glance and Compose runtime APIs they correspond to. It is hard to tell what a given call does or to change it safely. The layout should express its modifiers, spacers and content lambdas through the real Glance and Compose APIs, with types to match. What the widget renders must stay exactly the same: sizes, gaps, corner clipping and section order.

Today the content lambda builds three sections. It starts from E0.j_2.a as the modifier base and wraps it twice with e3.a_2.k and e3.a_2.m. It pads the result through a.a_2.N and hands each section to android.support.v4.media.session.a_2.c with a lambda wrapped by E.c_2.c. Between the first two sections it places x1.s_2.b(e3.a_2.N(15)). The third section is clipped by chaining a corner shape with `.d(...)`. Every modifier local other than the companion is typed E0.l, so nothing in the types says these are Glance modifiers. A reader has to guess what each call means.

The meaning can be pinned down from how the calls are used. E0.j_2.a is the GlanceModifier companion. The nested k-then-m pair is fillMaxHeight followed by fillMaxWidth. `.d` is `then`. E.c_2.c(key, lambda, composer) is rememberComposableLambda with the key kept and tracking turned on. x1.s_2.b is a Glance Spacer, and e3.a_2.N(float) builds a width modifier from a dp value. I am replacing each of these with its named counterpart: GlanceModifier.Companion, SizeModifiersKt.fillMaxHeight and fillMaxWidth, `then`, ComposableLambdaKt.rememberComposableLambda and SpacerKt.Spacer. Locals become GlanceModifier. The width helper becomes GlanceBridge.width, because building a Dp-based width from plain Java needs a small adapter and I want one place that does it.

I am not renaming the rest of the unclear helpers in this step. The padding helper a.a_2.N, the corner-size helper a.a_2.W, the M0.q_2 shape and the section container a_2.c all stay as they are. Renaming everything at once would make the behaviour harder to check. Sticking to modifiers, spacers and lambda wrapping keeps each swap one-for-one. It does mean a.a_2.N and a_2.c now receive values typed as GlanceModifier. I still need to confirm their parameter types accept that, and that M0.q_2 can be passed to `then`.

Two details need care. First, the lambda keys (-2126160774, 1938232561 and -1408245006) have to stay exactly as they are, and the tracked flag has to be true, so composition identity and skipping do not change. Second, the Spacer call takes an extra trailing default-mask argument, which I pass as 0. The changed-mask argument stays 0, as before. The `$changed & 3 == 2` skip check and the 3072 flags to a_2.c stay untouched. The shared spacing of 15 still feeds the two paddings, the spacer and all four corners. The nesting order matters too. fillMaxHeight is applied to the companion first and fillMaxWidth on top, matching the old k-then-m order.

The same conversion has to land everywhere these helpers appear, not just here. That includes WidgetLayoutLambda, which also needs RowScope and ColumnScope casts and TextUnitKt.getSp for text sizes. It also includes WidgetBodyContent in both packages and WeatherContent. Otherwise GlanceModifier values end up flowing into code that still expects the old types. Imports need adding for ComposableLambdaKt, SpacerKt, SizeModifiersKt, GlanceModifier and the bridge.

A test should pin down that the rendered tree is unchanged. The first two sections should fill width and height with top padding of 15. There should be a 15-wide spacer between them. The third section should be clipped with equal 15 corners. Each section should still be fed by its lambda under its original key. A Glance layout snapshot or a unit test on the emitted modifier chain would catch any swapped width/height order or a lost spacer width.